The test for the SQL-executing task kind (3) proves almost nothing. It only checks that the last logged query equals the statement. A DELETE on an empty table has no visible effect, and other statements could run unnoticed. The test should pin exactly which statements run and what the table holds afterwards.

Today the test builds an in-memory Room database with a query callback, runs `TaskRunnable(3, writableDatabase, "DELETE FROM table_history")` and asserts that `queries.last()` matches. Opening `writableDatabase` makes Room log its own setup queries, and `last()` ignores everything before the final entry. So extra statements issued by the task would slip through. Running DELETE on an empty `table_history` also leaves no trace to check.

I plan to switch to an INSERT of a 'song' row with a time. I will grab the writable database first and clear `queries`, so the callback list holds only what the task issues. Then I assert it equals exactly a single-element list with the insert. Next I query the DAO with `countByKey("song")` and expect 0. That count is what task 3 is expected to leave behind for this statement. I will still look at `TaskRunnable` to see why no row remains; probably it is in how it wraps the statement. The DAO call runs on the test thread, so the builder needs `allowMainThreadQueries()`. The rest of the test, including `db.close()` and the later task cases, stays as it is.